The main screen's clean scan calls a shared background executor and three file-scanning helpers by names that no longer match the shared utility code. One name suggests "temp files" where the helper really collects gallery thumbnails. The screen needs to work against the reworked helpers so that the scan still builds and runs as before. It should walk external storage, report progress per file, gather APKs, large unused files, app cache files and thumbnails, and then delete them.

Right now the refresh handler cancels any earlier scanTask and submits a new job to ThreadPool.executor. The job sends message 0 and walks external storage through scanJunkFiles. For each visited file the callback removes pending message 2, posts the path and sleeps 5 ms. Then scanAppCacheFiles fills fs2 and scanTempFiles fills fs3, and deletion runs only after all three finish. The reworked utility class exposes scanStorage, scanCacheFiles and scanThumbnails, and the executor holder is now TaskExecutor. So this screen only needs its import and four call sites repointed. The lists, the callback, the cancel-and-resubmit logic and the delete loop stay as they are. I'm not adding adapters under the old names, because that would keep the misleading "temp files" label alive.

Some behaviour comes with the new helpers. scanStorage reports every file to the callback. It puts a file ending in ".apk" (case-insensitive) into fs, and otherwise puts a file into fo when it is at least BIG_FILE_SIZE and unmodified for UNUSED_TIME. An APK never lands in both lists. Unlistable folders are skipped silently. scanCacheFiles returns early if Android/data can't be listed, which is probably common on newer devices. A test should pin the APK/large-file split, the size and age bounds, and the per-file callback. Any other callers of the old names still need a look.